The explanatory comments in FileManager's data-file write and read paths are wrapped unevenly, and one runs past the width of its neighbours. I want them rewrapped to a consistent width, with the same wording, so the code reads cleanly and looks consistent.

Two comments sit right after the AonFileHandler is created. One is in writeDataFile and the other is in the read path that checks fullpath. Each explains that paths containing getAppFolderPath(), or starting with the cache dir path, are handled with plain file access. Each also says that an exception from AonFileHandler is printed and the operation carries on to the branches below. The wording is accurate, but the line breaks are awkward. In the write path the comment breaks mid-thought. In the read path the first line runs noticeably longer than the surrounding lines. That is the only problem. The code itself is fine.

I will rewrap the text only. I will not reword it or move it, so its meaning and its position next to the condition it describes stay exactly the same. I will not touch the if conditions, the calls to writeDataFileAppFolder and readDataFileAppFolder, or the try blocks. Nothing else in the file needs to change. Since this is comment-only, there is no behaviour to test. It is enough that the class still compiles and reads the same.